Tapping an advert in the banner does not open its link. The adapter knows each advert's link URL, but a tap is only reported as an item click. A tap on the shown advert should open its link, while swiping between adverts and the timed rotation keep working.

Right now `ViewFlow` runs every gesture through its detector. `onSingleTapUp` takes the selected view and, if there is one and an adapter, calls `performItemClick`. The shown child is never clicked itself. The adapter is where the link lives, so I'm giving each `ImageView` an `OnClickListener` there that starts an `ACTION_VIEW` intent for `getItem(position)`, skipping null or empty links. On the banner side, `onSingleTapUp` will call `child.performClick()` before `performItemClick`, so the tap keeps being reported as an item click. Whatever closes the dialog probably still hangs off that item click, but I want to check it.

There is a catch. Once an `ImageView` has a click listener it becomes clickable and would take the touch stream itself. The banner would then lose its flings and taps. So I'm overriding `onInterceptTouchEvent` to always return true. The banner keeps every gesture, and the child's click happens only through `performClick`. A test should send a down and an up on the banner while the second picture shows. It should check that the dialog closes and that the next started activity is an `ACTION_VIEW` intent for that advert's `/ad/2.html` link.